In the banner widgets and the recommend adapter, views are cleared with `setBackgroundColor(0)`. A bare zero does not tell a reader that it means a fully transparent background, and it invites doubt about whether black or "no color" was intended. The wanted outcome is that every such call reads plainly as transparent, in a consistent style across these widgets, with no change in what appears on screen.

In GoodsDetailBannerLayout, `setViewUrls` clears the layout's own background with `setBackgroundColor(0)`. `setupImageView` does the same to both the inflated container and its `ivImg` ImageView. The transparent touch-catching overlay that is built when `only_one` is set does it too. BannerLayout has the same literal in both `setViewUrls` overloads, in `getContentView`, in `setupImageView`, on the ViewPager and layout during setup, and on its single-item overlay. RecommendAdapter uses it on the operator card item view. An ARGB int of 0 has zero alpha, so the literal is already transparent, but nothing at the call site says so.

I plan to use `Color.TRANSPARENT`, which is the int 0. Behaviour therefore stays identical. That includes the places in BannerLayout and RecommendAdapter where a drawable background is set either just before or just after the colour call, so whichever call comes last still wins. I prefer the framework constant over a local constant or a colour resource: it is the idiomatic name, needs no new file, and `setBackgroundColor` takes a colour int, not a resource id. Each file needs the `android.graphics.Color` import. RecommendAdapter probably has it already, but I should check so the file still compiles.

Other zero arguments, such as padding, stay as they are, because only colour meanings are being named. `indicatorContainer.setBackgroundColor(backgroundColor)` also stays, since that is a configured value. A test hardly adds anything here. At most, the banners should still render with transparent containers, and the single-item overlay should still pass through visually.